The method that asks the user to confirm deleting a frequency from the add-program list is named `deleteProgramm`. The name is misspelled and suggests a program is removed when a frequency row is. It should be renamed so the code says what it does, with behaviour unchanged.

Right now `deleteProgramm(String name)` builds an AlertDialog whose title is formatted from `R.string.dialog_delete` and the frequency name. Its own comment says the row actually deleted is `_idSelectFreq`. The drag handler calls it when an item is dropped on the delete zone and passes `dataFreq.getFreq()`. The name has a stray double "m", and it describes a program when the method works on a frequency. That misleads anyone reading the drag logic, so I'm renaming it to `deleteFreq` to match `DataFreq`, `_idSelectFreq` and the other freq-based names nearby.

This is a pure rename. The signature, the dialog construction and the order of assigning `_idSelectFreq` after the call all stay the same. The method is private, so the callers to update should be in this class. I still need to search the project for any other reference, such as reflection or a lingering call site. No new test is needed beyond checking that it compiles and that drag-to-delete still shows the dialog.